The web page bridge's getToken hands the logged-in user's token to whatever page the web screen happens to be showing, even after it has navigated or been redirected away from our own pages. The token should only go to our own pages; any other page should get nothing.

Right now getToken in AndroidJavascriptInterface returns UserUtil.instance.token with no condition. The bridge stays attached to MyWebActivity's web view for its whole life, so any page the view later lands on can call it. The existing juboSetToken path checks Uri.parse(url).host.isOwnHost(), but only on the url the screen was opened with. I want the check tied to the page that is actually loaded, so I'll reuse WebViewActivity.isOwnPage on the activity's currentUrl rather than copy a host check. When the check fails, getToken returns null.

For this to work, currentUrl has to follow navigation. I'll set it in onPageStarted, which also covers redirects. JavascriptInterface methods probably run off the main thread, so I'll mark the field @Volatile. The juboSetToken call should use the same check so both paths agree. I still need to look at what isOwnPage does with a null url, since that is the value before the first page starts. Tests should cover three cases: our page gets the token, a foreign page reached by navigation gets null, and the state before any page loads.